The LanneTix test data and remote source use the old vocabulary of a raffle: id, name, prizes, usedTickets and resultText, read through two separate mapper calls. The models now describe a wheel of items with a title, a description, a winning item index and a promo code. The source should build its fixed test data with those field names and map it consistently, so the feature compiles and reads clearly.

Today LanneTixRemoteSourceImpl makes no network call. getRatingSummary returns mapper.mapResult on a fixed LanneTixResultDto with usedTickets = 2 and resultText "QWERTY". getRatingList returns mapper.mapRaffle on a fixed LanneTixDto whose id and name are both "TEST", with a prizes list of eight percentage strings in which values repeat. The DTOs are probably being renamed to title, description and items, and to winnerItemIndex and promoCode. The mapper probably moves to overloaded map functions, so this file has to use the new names or it will not compile. I'll keep the data itself unchanged: the same "TEST" strings, the same eight items, index 2 and "QWERTY". Only the field names and the mapper calls change, and the companion comments should use the new terms. Renaming usedTickets to winnerItemIndex changes what 2 means: it now reads as a position in items. Whether the mapper treats it as zero-based still needs a look.

Since map is now overloaded, I need to check that each call resolves by its argument type: the result DTO to LanneTixResult, and the list DTO to LanneTix. Any other callers of mapRaffle or mapResult and any fixtures that build these DTOs have to change too. A test should assert that getRatingSummary yields index 2 and "QWERTY", and that getRatingList yields title and description "TEST" with the eight items in their order.